EditTextApiService.parseList uses the opaque types `r_2` and `Gson.a` for its JSON handling, so it is hard to read and out of step with code that uses Gson's standard API. It should use Gson's standard `JsonObject` type and `fromJson` calls, with the same parsing behaviour.

Right now parseList takes the type from ResultListTypeToken and deserializes the JSON string into an ArrayList of `r_2`. It then converts each element to the requested class, calling `new Gson().a(...)` both times. The names `r_2` and `a` give a reader nothing. Other places are already moving to Gson's own types, and ResultListTypeToken now extends TypeToken<ArrayList<JsonObject>>. So the element type here should become JsonObject and both calls should become `fromJson`. The logic stays as it is: a fresh Gson for the list, then one per element.

I'm not adding a shared Gson instance or changing how nulls are handled, because that would change behaviour. A null or empty JSON string probably still gives a null list and throws in the loop, as it does now.

Files that still use the old calls, such as GsonResultConsumer's `get().a(...)` and the remaining `.a("magic_face_id", ...)`, need a look. A test should parse a JSON array of objects into a list of a simple class and check the element count and field values.